The header setup in MediaTabFragment casts several header views (the icon, title, switch and trailing icon) to concrete widget types just to hide them. The casts are redundant noise, they pull in widget imports that exist only for them, and they would throw if the layout's view types ever change. Hiding these views should not depend on their concrete types.

In the setup of the shared middle container, only the select-all row stays visible. Every other header element gets visibility GONE. headerAction and headerOptions are hidden directly. headerIcon and trailingIcon are first cast to ImageView, headerTitle to TextView and headerSwitch to SwitchMaterial. visibility is defined on View, so the casts add nothing. The binding fields are probably typed as View or a subclass already. At best the casts are redundant, and at worst they are fragile: if someone swaps a widget in the layout, for example the switch for a different toggle, the cast throws at runtime. Nothing here needs the specific type.

I'll drop the casts and set visibility on the binding fields directly, the same way the two uncast lines already do. That lets me remove the ImageView, TextView and SwitchMaterial imports, which are probably used only here. I still need to check that the binding property types expose visibility, which any View subtype does. Behaviour stays the same: the same six views end up GONE and selectAllLayout stays VISIBLE. A simple UI check that only the select-all row shows in the header is enough.